In the choose-remind-member screen, where you pick someone to @mention in a group chat, searching for members shows the wrong views. A query with no match shows the list and hides the "no results" hint. A query that matches hides the list, so the matching members never appear. Searching should show the matching members, and a query with no match should show only the hint.

The search result handler in ResultHandler filters the members into currentList and then sets visibility on remindActivity.binding. When the list is empty it sets emptyView to GONE and recyclerView to VISIBLE. When the list is non-empty it sets emptyView to VISIBLE and recyclerView to GONE and then calls getMemberAdapter().replaceAll(currentList). The two branches are swapped. Its own comment says the same thing: emptyView is hidden when nothing matches. The fix is to swap the two setVisibility values in each branch and correct the comment so it says the recycler view is hidden and emptyView shows the hint quoting the query. The empty branch has more work after its visibility calls, which probably fills in that hint text. That part stays as it is, and so does the adapter replacement in the match branch, because they are already correct. It is only the visibility calls that are wrong. I keep the existing null checks that throw the uninitialized-property exception for mBinding.

A test should drive the search view in the picker opened from a group chat with members 阿木 and 阿林. Searching 阿木 should leave the list visible, the hint gone and the 阿木 row present. Searching a name with no match should hide the list and show the hint. Clearing the text should bring back the full list, including 阿林. Clearing goes through a different path than this handler, so that part checks it rather than this fix.